The share, view and save task names its field and constructor parameter `uriOrType`, and its class comment says it holds "the type string passed to getShareUri". But what kinds 0 and 1 actually pass there is the title string that getShareUri receives, and kind 2 stores the destination Uri in the same field. The wrong name misleads anyone who reads the task or its callers into thinking a MIME-like type travels there. I want the field, the parameter, the local copy and the doc comment to describe the value truthfully: a title, or for kind 2 a Uri. Behaviour must not change.

ShareViewOrSaveTask has two constructors. The first takes a name, a string, a mime and a kind, and is used for kinds 0 and 1. The second always sets kind 2 and stores a Uri and a source File. Both write into the same `Comparable uriOrType` field. In run(), kinds 0 and 1 resolve the file against `activity.outDir`, check it with isInside, and pass `(String) uriOrType` as the third argument to `activity.getShareUri`. The default branch casts the field to Uri and copies the File there through the content resolver. So the third getShareUri argument is the only use of that string, and in the sibling tasks and the bridge that argument is being treated as a title. PickOrShareTask now calls it titleOrMime, and JsBridge's openScanFile and shareScanFile take a `title`. Calling it "type" here is simply inaccurate.

I am renaming the field to `uriOrTitle`, the constructor parameter to `title`, and the local copy in run() to match. I am also rewriting the class comment to say it is the title passed to getShareUri or the destination Uri. I am keeping the single Comparable field shared between the two constructors rather than splitting it into separate title and Uri fields. Splitting would change the object's shape and every cast, and this work is meant to be a naming fix only. The combined name still documents both uses honestly.

Nothing about control flow moves. The casts, the isInside checks, the null-Uri early returns and the try-with-resources copy stay as they are. The field is public final, so anything outside the class that reads `uriOrType` directly would stop compiling. I still need to search the project for such reads. The callers that construct the task pass positional arguments, so they are unaffected. Still, I should check that whoever builds kinds 0 and 1 really passes a title in that slot, because the rename asserts that meaning.

Since behaviour is unchanged, tests mainly need to confirm that a kind 0 or 1 task hands getShareUri exactly the string given as the third constructor argument. A kind 2 task should still write the source file's bytes to the given Uri. A name escaping outDir should still return without calling getShareUri.